The sample-mode flag in AppUtils is set through one member, `samplePage`, and read through another, `isSamplePage()`. Callers should read and write it as one property, `AppUtils.isSamplePage`, and user-data access should follow the same property style, so every screen uses a consistent, idiomatic API.

In MainPageViewModel, the user-info flow checks `AppUtils.isSamplePage()` twice. When there is no token on the sample page, it emits `Resource.logout("", null)` without calling the server, and `getUserInformation` returns early in sample mode. MainPageActivity writes the same flag through `AppUtils.samplePage`, so one piece of state has two names. This view model also stores the mapped profile with `userDataManager.setUserData(...)`. That setter style probably no longer fits once UserDataManager exposes `userData` as a property. That is worth a look.

I am turning the flag into the single property `isSamplePage` and updating every call site at once. Besides this file, MainPageActivity and TrackingFragment read or write it, and others probably do too. The behaviour has to stay the same: an empty token on the sample page still logs out locally, and `getUserInformation` still skips the request. A test should cover both of these, plus a successful response that stores the profile in `userDataManager.userData` and emits `Resource.success(null)`.